In the grandpa ski behavior, the value that getAnimationSpeed returns is held in a local variable named as a slowdown factor, and the frame windows are called a "fast" and a "slow" range. None of that fits what the code does. The value is the forward speed during a push: it stays 0 outside the windows, and both windows for an animation give the same speed. These names mislead anyone who tunes the ski timing. The variable and the windows should be named after what they are, with no change at all to behavior.

Today getAnimationSpeed starts a local, slowdownFactor, at 0, sets it to a value scaled by invScale when spineTime falls inside one of two frame windows for the current animation, and returns it. For animNames[0] the value is 12 × invScale, for animNames[1] it is 8 × invScale, and for animNames[2] it is 5 × invScale, halved when roadWarned is set. Any other animation goes to the superclass. The windows come from frame numbers divided by 30 fps. Each animation has two windows, called fastRange/slowRange with a numeric suffix on the second and third. Both windows set the same value, so neither is faster or slower. The variable is a speed, not a factor that slows something down. The comment above it already says the skier only moves during the pushes.

So I name the windows for what they mark. They become firstPush and secondPush in each branch, which the when branches scope separately, so the suffixes can go. The variable becomes speed, the plain word for what the function returns. I considered folding the two-step assignment in the roadWarned branch into one expression. I leave it as it is so the arithmetic stays exactly the same. Floating-point order matters very little here, but this is meant to be a pure rename.

Edge cases stay as they are. The closed ranges still include both ends. A spineTime outside every window still returns 0, and the superclass fallback is untouched. There is a related rename elsewhere in the swimming scene: mySpeed only ever carried a direction through its sign, so it becomes myTargetOffset. I should still search for other references to the old local names in comments or docs, though being locals, nothing outside this function can depend on them.

A test should pin the return values so the rename is provably behavior-free. For animNames[0], a time inside 4/30..13/30 and one inside 48/30..60/30 should return 12 × invScale, and a time between them should return 0. The roadWarned case for animNames[2] should return half of the unwarned value. An unknown animation name should match the superclass result.